Rounded-corner image loading shows the wrong corner radius when several radii are used at once. Every instance of the rounded-corners transformation reads a single radius value shared by the whole class, so creating one with a different dp changes the corners of images that other instances load. Each transformation should round corners with the radius it was built with, and the existing static helper should keep working.

Right now the constructor turns the dp value into pixels with the system display density and writes the result into the public static `radius`. `transform` then calls the static `roundCorners(pool, source)`, and that method draws the round rect with that same static field. The static is overwritten by every new instance. Glide may also create a transformation and run it later, probably on a background thread. Together that means an image can be rounded with whatever radius the most recently constructed instance set, not its own.

My fix is to give each instance a final `cornerRadius` field and to move the drawing into a private static overload that takes the radius as a parameter. `transform` passes `cornerRadius` to it. I keep the public `roundCorners(pool, source)` and the static `radius`, and the constructor still assigns to `radius`. That way any outside callers of the two-argument helper behave as before, and they get the last-set value. Removing the static would be cleaner, but other code may still read it, and that needs a look. The default constructor's 0 gives square corners, and a null source still returns null. A test should create two instances with different dp values, then transform with the first one and confirm it uses its own radius.